The review-submission result observer picks its reaction by comparing the status's raw ordinal number to bare integers 0 to 6. It reaches the navigation controller through an unclear helper imported from an unrelated measurement package. Reading it means checking a comment against the enum order, and it breaks silently if anyone reorders the status enum. I want both submission paths, the one that always submits and the one that needs response data, to choose their reaction by status name. They should get the nav controller through the standard navigation API. Behaviour must stay exactly the same.

Today `ReviewResultObserver` has two nearly identical dispatches over `newResource.getStatusResource().ordinal()`. In the first, cases 0 and 1 both hide the feedback button and call `submitReview(true)`, and case 1 also shows the error toast. In the second, case 0 submits only when the `BaseResponse` data is present, and case 1 calls `submitReview(false)` before the toast. In both, case 2 shows the server-error dialog, case 3 makes the progress bar visible, case 4 calls `CommonUtils.emitEmpty` with a nav controller from `w3_2.m(fragment)`, and case 6 shows the no-internet dialog. Ordinal 5 and anything else fall through with no action. The only thing tying those integers to meaning is a comment, and the helper's name says nothing about what it returns.

The fix is to switch on the status enum itself and use `SUCCESS`, `ERROR`, `SERVER_ERROR`, `LOADING`, `AUTH_ERROR` and `OFFLINE` as the case labels. I also want to call `NavHostFragment.findNavController(fragment)` directly wherever a controller is needed. I could keep the integers and add named constants beside them, but that still ties the code to declaration order and just moves the comment into code. Switching on the enum lets the compiler check the labels and makes an enum reorder harmless. I also see no point keeping the unclear helper when the navigation library already exposes the call. The quiz handler and the dalroto observer are moving to the same style, so this keeps the observers consistent.

The risky step is the translation itself. The labels have to land on the same constants the ordinals pointed to. That means 0 to `SUCCESS`, 1 to `ERROR`, 2 to `SERVER_ERROR`, 3 to `LOADING`, 4 to `AUTH_ERROR` and 6 to `OFFLINE`. I still need to open the status enum and confirm that `AUTH_ERROR` really sits at index 4 and `OFFLINE` at index 6. I also need to confirm that whatever sits at index 5 is intentionally left without a case, so it keeps doing nothing. A null status throws here both before and after, since `.ordinal()` and an enum switch both dereference it, so nothing changes there. The existing comments about ordinals and "index 0" will read slightly oddly afterwards. I should reword them if I touch them, but the logic does not depend on them.

Nothing else in this class needs to move. The binding access, the `Intrinsics.checkNotNull` on `fragment.binding`, the `setVisibility(0)` call and the asymmetry between the two paths all stay as they are. The asymmetry is `submitReview(true)` on error in the first path against `submitReview(false)` in the second, plus the data check on success. I should confirm that `NavHostFragment.findNavController` returns the same controller `emitEmpty` expects. I also need the navigation-fragment dependency on the classpath, which the sibling files are also moving to rely on.

A test should drive each path with a `ResourceOnce` wrapping a `NewResource` of every status and assert the matching effect. It should check the feedback button hidden with the right `submitReview` argument, the toast, the server-error dialog, a visible progress bar, `emitEmpty` receiving the fragment's nav controller, and the no-internet dialog. It should also check that the unhandled status and an already-consumed `take()` do nothing. In the second path, success with null data must not submit.